The visual search empty-results screen still injects the concrete recommendations carousel view model and the concrete menu navigation view. That ties the activity to specific UI implementations. It should depend on abstractions for the recommendations section and menu actions, so implementations can be swapped or faked.

VisualSearchEmptyResultsActivity field-injects a RecommendationsCarouselViewModel and a MenuNavigationView. Both are concrete classes, and the menu one comes from a separate navigation package. So the screen is coupled to those implementations and to that module. I want it to ask for the roles instead: a RecommendationsSection for the carousel data and a MenuActionHandler for menu handling. The field names recommendationsCarouselViewModel and menuNavigationView stay as they are, so the rest of the activity body probably keeps compiling, provided those call sites only use members that the new types expose. I still need to check what onCreate and the binding call on these fields.

The rest has to change with it. The DI modules need bindings from RecommendationsSection and MenuActionHandler to their implementations, or @Inject will fail at build time. The layout or binding variables that expect the old view-model type probably need updating too. Other screens that share these types should be checked for the same migration. A test should confirm that the activity's injection graph resolves. It should also confirm that the carousel and menu behave the same as before on the empty-results screen.